In the course tools, a teacher notice can be opened but nobody can comment on it. Students and teachers should be able to open a notice, write a reply, and see it listed under the notice together with the comment count. Posting an empty reply should be refused with the prompt "请输入回复内容". A comment should still be there when the notice is opened again.

The test starts the notice comment screen from an intent extra "TeachNoticeInfo", which is parsed from the first entry of the stub server's "notices" data. The screen has to show the notice body, for example "期中考试安排". It needs an input field R.id.et and a send button R.id.btn. When the field is blank, clicking send must only toast "请输入回复内容" and send nothing. When there is text, the screen posts the comment to the backend. On success it appends the comment to the list and updates a count label that reads "1条评论". It also sets result code 2001 so the calling notice list knows to refresh. The comment has to come from the server, not just local state, because reopening the screen with the same intent must show "收到" again.

I probably need a comment endpoint in the stub server that stores comments per notice and returns them when the notice is loaded. I also need to check how the existing notice list starts this screen and whether it reads the result. Whitespace-only input should probably count as empty. The test pumps the looper for 1500 ms after posting, so the request can be asynchronous. It should pin down the empty-input toast, the result code, the rendered comment and count, and that the comment persists across screen instances.